Comments throughout the editor's registration code begin with internal labels such as "s7-sticker:", "s7-widgets:", "s7-frame:", "s9-designtool:" and "s9-designs:". These tags mean nothing to anyone reading the code today, clutter the explanations that follow them, and will only rot further. The asset and event registration class, along with the similar spots in the UI state, accessor map and app component, should keep their explanatory comments but drop these prefixes, so each comment reads as a plain description of what the following line registers or loads. No behaviour should change.

Right now the class that extends ImglyEventDispatcher forces several registries to load by touching a static collection on each: EventAccessorRegistry.accessors, StickerEventRegistry.bindingMap, ImageFilterAccessorRegistry.eventAccessorMap, FrameAccessorRegistry.panelAccessors and ObviLixEventRegistry.classMap, calling size() on each. Its asset setup adds font assets, the filter and overlay pack assets, which include two DuotoneFilterAsset entries, and more text-design fonts, and it builds an ObviLixAssetRegistrar. Most of these steps carry a comment, and most of those comments start with a label like "s7-widgets:" or "s9-designs:".

The labels don't explain anything. They look like grouping markers for when each piece was added, but nothing in the code defines them, and a reader can't tell what "s7" or "s9" refers to. The text after the colon is the useful part. It says which subscriber or handler the registry brings in, or which fonts are being registered and under what id. So I remove the prefix and leave the rest of each sentence as it is.

I considered rewriting the comments more thoroughly or deleting them, since the calls are fairly self-describing. But the size() calls only make sense as a way to trigger class loading, and the comments say which handler each load brings in. That is worth keeping. Stripping only the tag keeps the edit small and purely cosmetic. I leave the unlabelled comment about module registries adding their entries to $EventAccessorMap untouched. Where a comment wraps onto a second line, as with the duotone colours note, the continuation line stays as is.

The same kind of labels show up elsewhere, so the cleanup has to cover those too or it will look half done. That includes the panel and title registration in UiState, the imports and accessorMap.put entries in $EventAccessorMap (including "s7-export" and "s9-textrender"/"s9-video"), and the injectJetProductDetailActivity comment in AppComponent. I should also search the project for any remaining "s7-" or "s9-" prefixes in comments, and check that none of these strings appear inside string literals. Every change here is inside a comment, so no statements, ids or asset names change.

There is no new behaviour to test. The useful checks are that the build still compiles and that existing tests around asset and panel registration still pass. A simple grep for the leftover tag pattern in comments would show that the cleanup is complete.